Generated records' toString output should stay readable when a record contains other records or lists. A nested record should print in the same compact form, showing only the fields that are set. This keeps debug output and log lines from hiding which values are actually present.

The test toStringShowsOnlySetFields already pins a flat wrapper whose string field is set, a LongWrapper with nothing set printing as "LongWrapper{}", and an ObjectIdListWrapper whose list renders as bracketed hex values. Nothing yet covers a record embedded in another record. For a bounding box, I want each nested point to print as its own record with only its set fields. A point built raw with only lat set should show lat and leave lng out. I rename the test to toStringShowsOnlySetFieldsNestedRecordsAndLists and add a GeocodeBoundingBox case to it.

The test should pin the exact expected text: GeocodeBoundingBox{ne=GeocodePoint{lat=1.5, lng=2.0}, sw=GeocodePoint{lat=-1.0}}. That checks three things. Doubles print plainly, including the negative one. The unset lng on sw is dropped. The nested records use the same braces format as the outer one. The generator's toString for record-typed fields probably needs a look to confirm it calls the nested record's toString and not some other form.